In MyAccountActivityNew, the handler for the WeChat pay result switches on errCode using bare numbers (0, -1, -2). These are hard to read and easy to get wrong. The cases should name what each WeChat response code means, with behaviour left exactly as it is.

The pay-result handler dismisses the dialog and then switches on event.getResponseData().errCode. On 0 it calls AccountHelper.notifyListener(). On -1 and -2 it shows a message, and anything else falls to default. Nothing in the source says that 0 is success, -1 a general error and -2 a user cancel, so a reader has to know the WeChat SDK codes by heart. The WeChat SDK already defines these codes in BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL. They are compile-time constants, so they work as case labels, and I don't need local constants or a comment.

MyDetailActivity's auth callback has the same pattern with -4, -2 and 0, so I'll change it in the same way, using ERR_AUTH_DENIED for -4. Both files need the import for com.tencent.mm.sdk.modelbase.BaseResp. The control flow doesn't change, so a check only needs to confirm that each named constant maps to the number it replaces and that the default branch still catches everything else.